The article detail screen's WebView setup compares the SDK version against a bare 19 when choosing between text auto-sizing and the normal layout. That magic number hides which Android release the check means. The check should name the platform version it depends on, with no change in behaviour.

In the WebView setup, the code picks WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING when Build.VERSION.SDK_INT is at least 19. Otherwise it falls back to NORMAL. The comment above says TEXT_AUTOSIZING exists only from API 19. The logic is correct, but the literal 19 forces a reader to know the API-level table. Lint tools also tend to flag raw integers in version checks. Build.VERSION_CODES.KITKAT is exactly 19, so swapping in the named constant keeps the comparison, including the inclusive bound, identical.

I considered moving the check into a helper or restructuring the branch. That buys nothing for a single call site, so I am keeping the same if/else and touching only the constant. The comment can stay, since it still explains why the branch exists. No other file needs to change. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the existing layout choice on each side of API 19.